Two editor paths break when they are started without their optional extras. When the hair style editor is already open and gets started again with only an image URI and no reference points, the cached screen reference is overwritten with null, so the outline editor opened from it gets no usable points. The outline editor also crashes when it is started without a base image instead of simply closing. Both should keep working, or exit cleanly.

In HairStyleEditorActivity's new-intent handling, hairData.setStdRefPoints(screenRef) takes the screen_ref array from the new intent even when that array is null. onCreate probably recomputes the points from the image's face landmarks afterwards, but this path never does, so a restart through start(activity, uri) leaves the cache without the face's points. The simplest fix that keeps the existing behaviour is to call loadFeaturePoints() right after setting the refs, as onCreate does. That way the landmarks replace the null, and I don't need a separate null check that would drift from onCreate's logic. In HairContourEditorActivity, Uri.parse is applied to getStringExtra("base_image_uri") directly and throws on null. The start helper only adds the extra when baseImage is non-null, so a null image reaches onCreate without it. I'll leave baseImageUri null when the extra is missing, so that onCreate's existing close-on-missing path applies, and update the start comment to say it closes if either extra is absent.

The test should set up the style editor, then pause it, deliver a new intent without points and resume it. Clicking hair_adjust_outline should then start the outline editor with screen_ref[0] near REF[0] + DX. It should also start the outline editor with a null image and assert that the activity is finishing after create.